The library's overflow menu offers no way to work with several books at once. There is no entry that starts a multi-selection, so the shelf's batch mode, where tapping books ticks them, cannot be reached from the title bar. Once books are chosen there is also no way to put them all on a shelf, take them out of the library, or leave the selection. Users want the menu to start a selection, then add the chosen books to a shelf through the shelf sheet, remove them through the batch dialog, or cancel.

Right now the menu in LibraryContentLambda draws 搜索 and the lab entries and nothing else. Its own doc comment says the batch items are left out because nobody knew which of the labels 取消批量选择, 移除书架 and 加入书架… belongs to which action. The states are already passed in: stateO is the selecting flag, stateP the set of chosen ids, and stateT the batch dialog's action. The menu just never reads or writes them, so the selection can't be reached from here.

I'll match ActionContentLambda's kinds to actions. 加入书架… is kinds 2 (text) and 3 (icon). 取消批量选择 is kind 4. 移除书架 is kinds 5 and 6. FlagResetAction kind 3 sets REMOVE on stateT and closes the menu, which is what 移除书架 should do. Kind 4 closes the menu and sets a flag on, and it has no other caller, so it is the natural switch into selecting. For 加入书架…, the menu's only list callback is onSection. The 加入书架… item filters sections down to the BookEntity rows whose id is in the chosen set and hands that list to onSection. Cancel closes the menu, sets selecting to false and empties chosen.

The menu's list callback has to be the shelf sheet's batch mode, though. In HomeShelfScreen the call to the menu currently passes exportBook in that slot, and ContentSlot gets showBookSheet. Those two need to swap: the menu gets showBookSheet (`sf1` 21) and ContentSlot gets exportBook. The screen's doc comment should also say that showBookSheet is the third of the adjacent list callbacks and that the overflow's 加入书架… uses it. I'll check that ContentSlot's long-press sheet still works with exportBook in that position. It probably does, since the swap only undoes a crossed pair, but I'll check rather than assume.

Some choices are left open. The DELETE item (FlagResetAction kind 5) stays undrawn. Its label isn't among ActionContentLambda's texts, kind 7 is an icon with an empty getter, and its list action (ActivityResultHandler kind 4) isn't available. The entry into selection gets a written "批量选择" label, because only the 取消 form exists. The add and remove items are disabled while nothing is picked, so the sheet never opens with no books and the dialog never gets an empty list. The chosen value can be null before anything is ticked, so I read it as a nullable Set and use orEmpty. The selection items show only while selecting.value is true, and 批量选择 shows otherwise, so the menu never offers both at once. 搜索 and the lab entries stay as they are below them.

I'll rewrite the class comment to describe these items in place of the old note saying they weren't drawn. The note about DELETE moves into the new text with its reasons.

Tests should go through the real UI rather than call the handler directly. In HomeRouteTest, open 更多, tap 批量选择, tick Alpha and Beta, then tap 加入书架…. The first two books should arrive in the bookSheet state (st[25]). Then 移除书架 and 确定 should leave one book in the library, and Gamma should still be there. ShelfSheetTest should follow the same path into the sheet: wait for "已选 2 本漫画", pick 周末, tap 加入, and then both books should be on the same shelf. To check that, I'll add a small helper that reads a book's shelf ids with DatabaseAction kind 17.